The commission-list screen, like its sibling commission and platform-sale screens, is declared as a Hilt entry point in a form the build cannot handle. It needs to compile and still get its dependencies injected, while keeping the same base behaviour (toasts, status bar, lifecycle helpers).

Right now CommissionSalesmanListActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. This project is probably not getting that bytecode transform: MainActivity already extends Hilt_MainActivity by hand, but its annotation has no base class to go with it. So I switch this screen to the explicit form. The annotation names the real superclass, and the class extends Hilt_CommissionSalesmanListActivity. The superclass I want is BaseActivityForLife. I import it under the alias BaseActivity so the rest of the file, and anything that reads as "BaseActivity" here, stays untouched. Renaming every reference would be noisier and gain nothing.

The annotation value has to be exactly the superclass the generated class extends. If it is not, injection or lifecycle calls from the base can be skipped. The same edit has to go into the other commission activities, the platform-sale screens (the generic BaseVmActivity keeps its type argument on the Hilt_ class), CommissionActivity and MainActivity. While I am in those files, two call sites read isRound as a property now instead of calling isRound(). A test should check that the module compiles, that this screen launches with a working CommissionViewModel, and that anything it injects through Hilt is populated.